When a drawer screen or the visit hub is opened on top of a tile screen that was pushed onto the back stack, pressing Back brings the stale pushed screen back, or leaves two fragments stacked in the dashboard frame. Root-level screens should clear anything pushed before them, so that Back from them lands on Home alone.

Right now replaceFragment in SparklerUtils runs a plain replace into containerId and commits, and it never touches the back stack. Other screens are probably pushed with addToBackStack, for example the tiles. When a drawer entry or the hub is later shown through replaceFragment, those earlier entries stay on the stack. Back then pops one of them, and the old fragment comes back over the root screen, so the frame can hold more than one fragment. The cleanest fix is for replaceFragment to mean "root screen". Before the replace it calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the same FragmentManager, and that empties everything. I'd rather do this in the one shared helper than have every caller clear the stack itself.

The pop is asynchronous, but it is queued before the replace commit, so the two run in order. Tests should check two cases. First, after opening a drawer screen over a pushed tile and pressing Back, the frame holds exactly one fragment and it is the Home fragment. Second, the same holds after returning to the hub from a visit flow.